When a Menu is passed between screens as a Parcelable, the login-required setting is lost: the rebuilt Menu no longer knows whether the item needs the user to log in. It should carry that setting with it so screens can gate login-only items correctly.

Menu already has an isLoginRequired string field, but writeToParcel stops at iconImagePath and never writes it. Neither of the two constructors that read from a Parcel reads it either, so every Menu that goes through a Parcel comes back with isLoginRequired null. That is the cause: the field was left out of serialization, not set wrongly anywhere else. The fix is to write it with writeString right after iconImagePath and read it with readString at the same position. Order matters because Parcel reads are positional, so all three places must change together. The second reading constructor has the same tail as the first and must not be missed, or it would read out of step.

A null value travels fine through writeString and readString. A test should build a Menu with isLoginRequired set, write it to a Parcel, reset the data position, recreate it through CREATOR, and check that the value and iconImagePath both match. It should also cover a null value.